The store screen's subscribe action for in-app product details is hard to follow. It implements an interface with an unclear name, depends on an unclearly named helper type instead of the store activity itself, and hides its real work in a static helper elsewhere. It should read as a standard RxJava subscribe action that fetches in-app SKU details directly, with the same outcome, so the store code can be maintained.

Today StoreBillingSubscribeAction implements d_2.a_2 and holds a StoreActivity$1 together with an IInAppBillingService. Its call method only casts the subscriber to rx.j and passes everything to StoreActivity$1.subscribeBilling. What the action actually does is not visible where it lives, and the names do not say what anything is. I want it to implement Observable.OnSubscribe, keep a StoreActivity, and do the work inside call. That means casting to rx.Subscriber, asking the service for SKU details with API version 3, the activity's package name, the "inapp" type and the bundle from StoreActivity.buildSkuBundle(), then emitting that result and completing. A RemoteException goes to onError.

I inline the logic instead of keeping a renamed static helper, so each action stays self-contained, the same way the purchase, key, bundle and restore actions do. The purchase action differs only in asking for "subs". StoreActivity probably needs to expose buildSkuBundle as a static method, and the old StoreActivity$1 helpers and call sites need a look. A test should pin down two cases: on success the subscriber gets the returned bundle and then onCompleted, and on a RemoteException it gets onError and no onNext.